The `invokeSuspend` of the notification-receive update continuation is hard to read. Its local names say nothing useful or are wrong: the coroutine-suspended marker is called `suspendLambda`, the boxed enable flag is `method2`, the boxed result is `equals`, and the callback is `function1`. Several locals only copy another value under a new name. Anyone checking how the preference is written or how `onResult` is called has to trace these aliases by hand. The locals should have names that say what they hold, and the redundant copies should go. Runtime behaviour must stay exactly the same.

Right now `invokeSuspend` gets the suspended sentinel through `CallDispatcher.trace` with `COROUTINE_SUSPENDED` and keeps it in `suspendLambda`. In the first label it copies `setEnable` into `enable`, then into `bool`. It boxes that through `CallDispatcher.boxBoolean` into `method2` and sets `hms.label`. It then starts the suspend block that calls `dataStoreManager.putValue(preferenceKey, method2)` and returns early if the result equals the sentinel. After the `when`, it reads `onResult` into `function1`. It computes a flag into `printv2`, aliases that to `bool2`, boxes it into `equals`, and passes it to `function1` through `CallDispatcher.invokeFunction`.

The problem is naming, not logic. `suspendLambda` is not a lambda, it is the marker value. `equals` suggests a comparison but holds a boxed Boolean. `method2` and `function1` carry no meaning at all. The `enable`/`bool` and `printv2`/`bool2` pairs add a step of indirection for nothing. I plan to rename the marker to `coroutineSuspended`, the boxed preference value to `boxedEnable`, the flag to `resultFlag`, its boxed form to `boxedResult`, and the callback local to `callback`. I will drop the pure aliases so the boxing call reads `setEnable` and `resultFlag` directly.

I am deliberately not rewriting how the code works. One option would be to replace the `CallDispatcher.trace` calls with direct boxing or a plain `onResult?.invoke(...)`. I won't do that. Those dispatch calls and the `StringDecoder.decode(...)`-based index and label expressions are part of the current runtime behaviour, and I can't be sure they are free of side effects. So every trace call, decode call and comparison keeps its arguments and order. Only the local names around them change.

A few details need care. Inlining `setEnable` where `bool` used to be is equivalent only because nothing between the old copy and its use writes to it. The alias was read right away, so the value passed is the same. The local copy of `onResult` has to stay, now named `callback`, rather than being inlined. The null check and the later call must see the same snapshot, and a local keeps the smart cast valid no matter how the property is declared. The sibling callbacks class probably needs the same treatment. Its constructor call can take `setEnable` and `onResult` directly and its array slot can take `scope` directly, instead of through throwaway locals, and its own `invokeSuspend` marker should get the same `coroutineSuspended` name so the two classes read alike.

A test should fix the observable contract so the rename can't hide a change. It should check that `putValue` gets `preferenceKey` and the boxed `setEnable` value. It should check that `invokeSuspend` returns the suspended marker when the write suspends. It should check that, when the write completes, `onResult` is called exactly once with the boxed flag, and is not called when it is null. Running the same assertions before and after the rename should give the same results.